Plain-HTTP requests made through the app's HTTP helper do not honour the system proxy. Android's own DefaultHttpClient does honour it, so on a network or test setup that routes traffic through a proxy, these calls bypass it. They should go through the system proxy like the platform client does, so plain-HTTP calls reach the configured servers.

In HttpUtil, the non-HTTPS branch builds a bare Apache DefaultHttpClient and only sets the connection and socket timeouts of 10000 ms. That client uses the default route planner, which ignores java.net.ProxySelector. Android's bundled client routes through the system proxy, so this code behaves differently from Android's own DefaultHttpClient. Tests that point the app at replacement servers probably rely on the default ProxySelector, and they would miss these requests. The fix is to give the client a ProxySelectorRoutePlanner, built from the client's own scheme registry and ProxySelector.getDefault(). That is less work than reading proxy host and port into a params entry, and it follows whatever selector is installed at run time.

The HTTPS branch builds its own client with a ThreadSafeClientConnManager. I am leaving it as it is here, but it probably needs a look for the same gap. A test should check that a plain-HTTP call such as login, with a ProxySelector installed that sends requests to a fake server, reaches that server and parses the reply.